The location permission dispatcher for the store list fragment is cluttered with redundant code. It casts the result of the weak reference's get() to StoreListActivityFragment, and it fully qualifies its own nested request class and its own permission constant. We want it cleaned up to read plainly, with no change in behaviour, so it is easier to maintain and lints cleanly.

The dispatcher checks hasSelfPermissions for PERMISSION_GETLOCATION. If the permission is there, it calls getLocation(jsondata). If not, it stores a pending GetLocationPermissionRequest and calls requestPermissions. That nested request holds the fragment in weakTarget. Its grant() and proceed() methods each cast weakTarget.get() back to StoreListActivityFragment, which is only needed if the reference is a raw type. The dispatcher method and proceed() also refer to the enclosing class's nested type and constant by their full outer-class names, which is legal but needless inside the same class. My plan is to drop the casts and use the simple names PERMISSION_GETLOCATION and GetLocationPermissionRequest.

Dropping the casts only compiles if weakTarget is declared as a WeakReference typed to StoreListActivityFragment. I will check the field declaration and the constructor, and add the type argument there if it is missing. The null checks on the target stay exactly as they are, so a fragment that has been collected is still skipped. Nothing else in the logic changes. A test should confirm that grant() still calls getLocation with the stored jsondata, and that proceed() still requests the same permissions with the same request code.